Several identifiers in the Android streaming client are misspelled. In the native configuration class, the encoder ceiling-bitrate setter is spelled "Enode" instead of "Encode", and the audio-channel count parameter on the native config factory is spelled "Chanels". Related classes have similar slips, such as a snake_case plugged-in setter and doubled letters in a buffer id and a presentation-time field. These names are hard to search for and easy to mistype. They should be spelled correctly and consistently, with no change in behavior.

In NativeConfig, the public setter for mEncodeBitrateCeiling is spelled setEnodeCeilingBitrate. The static getNativeConfig factory takes a parameter named numberOfAudioChanels, which it passes to setAudioChannels, and its Javadoc @param uses the same misspelling. Nothing about what these members do is wrong. The problem is only the names: a search for "Encode" misses the setter, and the Javadoc repeats the error. I want to correct the spelling in place and keep each signature and body exactly as it is.

Renaming the parameter is purely local. It needs the Javadoc and the one use inside the factory updated together so they stay consistent. The setter is public, so I rename it and then update its one caller in getNativeConfig, which passes CEILING_BITRATE. I don't add a deprecated alias under the old name. This is an app, and as far as I can tell the method isn't a published API, so a second name would only keep the typo around. I still need to search the whole project for any other callers, and check whether reflection or JNI looks up the setter by name, before I drop the old name.

The same cleanup applies to the related classes. DeviceStatus gets setPluggedIn, and its caller in DeviceInfo changes to match. NativeLibrary.onBufferDone gets a bufferId parameter. In TortazaVideoEncoder the field becomes presentationTime, including its log line. The real check is that the project compiles with no remaining references to the old names. A test could build a NativeConfig through getNativeConfig and assert that the audio channel count and ceiling bitrate are set as before.